Several tests in SettingsTest still carry requirement-code prefixes such as J09_, J10_, J11_, J14_ and J16_, followed by vague phrases like "resetFormIsChecked" or "messagesNeedALogIn". When one of them fails, the name alone does not say which screen or feature broke, and two tests share the J10 prefix. Please give these tests plain, descriptive names that state the screen or feature and the behaviour checked, matching how the other tests read. Test bodies and behaviour must stay exactly as they are.

Most of the tests in question log in and drive particular settings screens: ChangePhoneFirstActivity for the phone change, ModificationPsdActivity for the password form, ChangePsdActivity for the first pay password, ForgetPrimitivePayPsd for the pay-password reset, SystemMessagesActivity for the logged-out message list, and RealNameAuthSucceedActivity for name and ID checks. Their names lead with codes like J09_ or J10_ that mean nothing to a reader, and two of them share J10. The part after the prefix often leaves out the subject, so "resetFormIsChecked" does not say it is the pay-password reset and "messagesNeedALogIn" does not say they are system messages.

I want each name to describe what the test exercises. So J09_codesAndNewPhoneAreChecked becomes changePhoneChecksCodesAndTheNewPhone, J10_passwordFormIsChecked becomes passwordFormIsChecked, J10_firstPayPasswordIsSetWithTheRememberedLogin becomes firstPayPasswordIsSetWithTheRememberedLogIn, J11_resetFormIsChecked becomes payPasswordResetFormIsChecked, J14_messagesNeedALogIn becomes systemMessagesNeedALogIn, and J16_namesAndIdNumbersAreChecked becomes realNameChecksNameAndIdNumber. Writing "LogIn" matches the existing logIn() helper. I am not keeping the prefixes next to the longer names, because they only add noise. I am also not changing the order the tests run in.

Only the method names change. The bodies, the @Test annotations and the assertions stay as they are, so coverage is unchanged. No other code file refers to these names. Build or run configurations that pick tests by the old names would probably need a look, but none seem likely. To confirm the work, the suite should compile and the same tests should pass under their new names, with none added or lost.